The code that checks which character skin was chosen compares Settings.currentWilmerSkin against bare numbers such as 0 and 1. Readers have to guess which value means the grey Wilmer and which means pink Abby. The skin checks should read by meaning, with unchanged behaviour.

In LoadingScreen the head sprite is picked by testing whether Settings.currentWilmerSkin equals 0. Zero draws Assets.wilmer_head, and every other value falls through to the pink head. The same bare 0 and 1 appear in the selection screen, and the bare 0 in the tutorial dialogs, so the meaning of each number lives only in comments. I want the grey skin to have one named value on Wilmer and every check to compare against that name. A mistyped literal then can't quietly pick the wrong head.

The named grey value must stay 0. Otherwise saved settings and the fall-through to the pink head would change meaning. I keep the else branch as it is, so any non-grey value still shows pink, including the value the selection screen seems to leave when a touch misses both areas. The other screens need the same renaming. A test should check that skin 0 still gives the default head and that other values give the pink one.